The lifecycle logging in YearCeremonyLiveComponent still reads the tag through the `logTag` property, which no longer matches how the tag is exposed elsewhere. The inflate-time and destroy-view messages should keep logging under the component's proper tag and keep building.

Right now `onCreateView` logs the inflate time and `onDestroyView` logs "#onDestroyView", both through `MLog.info(logTag, ...)`. The tag accessor is probably changing from a property to a method on the container component or a related type, so the Kotlin property-style `logTag` may stop resolving, or may resolve to something other than the intended tag. I'm switching both calls to the explicit `getLogTag()` so they go through the same method that the base class presumably overrides per component.

The message texts, the timing calculation and the keyboard watcher registration and cleanup around these calls stay exactly as they are. I still need to search the rest of the file and its subclasses for other `logTag` reads. A test only needs to confirm that both messages are emitted under the component's own tag.